The shared utility class in core.util is named IntentUtils, but it does much more than intent handling. It covers thread checks, locale, screen and navigation-bar metrics, media scanning, slot info and app init. The name misleads readers and should describe what the class actually is.

Today GalleryAppImpl calls IntentUtils.init(this) during startup, next to ActionStrings.init. Callers across the app use the same class for unrelated things: LayoutConfig calls createSlotInfo, LockedItem and TrashItemInfo call checkThread, FestivalCalendar calls isChineseLocale, SlotLayout and HomeLayoutView call getNavigationBarHeight, AlbumSetSlotConfig calls getScreenWidth, SplashActivity calls adjustForSystemBars, TrashMediaItem and SafeMediaItem call scanFile, and StoryBucketLoader calls isStoryEnabled. None of these are about intents. I could split the class by concern, but that is a bigger, riskier change. A plain rename to GalleryUtils keeps every method signature and behaviour and gives an honest name.

The rename touches every import and call site. That includes other files beyond the ones I listed, so I need a project-wide search for any leftover IntentUtils reference, including reflection or string uses. Startup order must stay the same, with init running before ActionStrings.init. Compiling cleanly with no remaining IntentUtils symbol is the main check. Existing tests of these helpers should pass unchanged.